The switch branch that builds the video format for Sentry's replay encoder is hard to read and easy to break. It reaches into the encoder and its muxer config through cryptic, single-letter fields and casts them by hand, so it is unclear which value is the width, the height, the frame rate or the bit rate. I want this branch to read and use the encoder's real, named properties, so it says what it means and stays correct if those classes change. It should still build the same AVC format with the same clamped bit rate, key-frame interval and debug logging.

Branch 22 of `SwitchLambda` casts its target to an opaque type `q_2`. It then pulls `b` as a `MuxerConfig` (imported under the alias `a_2`), `a` as `SentryOptions` and `d` as `MediaCodec`. From the config it reads `e` as the bit rate, `b` and `c` as the dimensions and `d` as the frame rate. It clamps the bit rate against the codec's `video/avc` capabilities and logs at DEBUG if that lookup throws. After that it builds the `MediaFormat`. The logic is fine, but every field access is positional guesswork, and any reordering in those classes would silently mix up width, height or rate.

I'll cast the target to `SimpleVideoEncoder` and use its named members: `muxerConfig`, `options` and `mediaCodec`. The config then supplies `bitRate`, `recordingWidth`, `recordingHeight` and `frameRate`. With typed properties the casts to `MediaCodec`, `SentryOptions` and the aliased `MuxerConfig` go away, and so do their imports and the `q_2` import. `frameRate` probably is an integer on the real config, so I convert it with `toFloat()` for `setFloat("frame-rate", ...)`. Renaming the fields in place while keeping the opaque type would still leave the meaning hidden, so using the real encoder class is the better fix. The clamping, the color-format setting, the 6-second `i-frame-interval` and the catch-and-log path all stay as they are.

Other code has to agree with this. Whatever builds the `SwitchLambda` with id 22 must now pass a `SimpleVideoEncoder`, and those members must be reachable from this package. Both of those still need a look. A test should create the lambda with a known config and check the resulting format: width and height in the right slots, the frame rate as a float, the bit rate clamped to the nearest bound when out of range (50000 against 100000..20000000 becomes 100000), and a format still returned with a DEBUG log when the capability lookup throws.